The screen tests open popups, menus and confirm dialogs and then press items inside them with a direct click call, followed by hand-placed idles. A direct click fires the listener even when the item is not actually showing, so a test can pass while a real user could not reach the item. The idles are also placed inconsistently, so some steps depend on timing. Presses on popup and menu items (add, scan, share, rename, delete, confirm, OK) should act the way a user's tap does and leave the UI settled, so these tests catch real reachability problems.

Right now the speaker EQ test, and the other screen tests, open a popup with one `performClick` and then press an item in it with another `performClick`, with `ConnectedHeadset.idle()` calls between some steps and not others. In the add-curve flow I click `add_customized_iv`, idle, then click `add_eq_tv`. In the share flow I click `tbv_tv_right_image`, idle, click `share_llyt`, idle, and then read the QR bitmap from `eq_qcode_iv`. `performClick` calls the listener whatever state the view is in, so these tests never check that the menu item is really there to be pressed.

I want one helper on `ConnectedHeadset`, `tap(View)`, that presses a view the way a user would and lets the main looper settle as part of the press. That removes some of the hand-placed idles. For example, the share step no longer needs its own idle before or after pressing `share_llyt`, and the scan step no longer needs one between `add_customized_iv` and `scan_tv`. I considered giving each test class its own click helper, like `click(int)` in the customized activity test. But that helper only looks in the activity's decor view and still clicks directly. One shared helper lets every test class press views the same way.

I'm not moving every press over. Title bar buttons and `titles(page).getChildAt(1)` keep `performClick`, and so does the `ok` in the delete confirmation. In the customized activity test, the `ok` after `cancel_llyt` now calls `performClick` on the decor view and idles for 100 instead of going through `click`. That confirm button probably doesn't take a tap the same way, and I need to check why before changing it. Where an idle after the press still matters, such as after `cancel_llyt` before pressing `ok`, I keep it. I also need to check that `tap` settles enough that reading the QR drawable right after it is still reliable.

The same replacement covers the other screen tests: the seek-bar popups that confirm values 8, 12 and 25, the Neobuds sensitivity choice, the game mode switch, the rename dialogs that write 0xCA, the EQ reset, the custom EQ item, and the send buttons. Their assertions stay as they are. Each test should still end with the same headset value (for example 0x43, 0x06, 0xFE, 0xD3) or the same started activity. So what the tests pin down is that each flow still reaches the speaker or opens the scanner when reached through real taps.